The Kotlin parser reports the wrong symbols in two common cases. For extension functions such as `fun String.capitalizeWords()` or `fun <T> List<T>.second()`, the reported name is the receiver type, not the function. And a class's kind comes from the whole line, so a class whose name or inheritance list contains words like "interface" or "object" can be labelled with the wrong kind. Both the function names and the class kinds should be correct.

Right now FUNCTION_REGEX captures the first word after `fun` and an optional type-parameter list. For an extension function, that word is the receiver, so `fun String.foo()` yields "String". I want to let the pattern skip any number of receiver segments ending in a dot before the name group. Each segment is a run of word characters, angle brackets, `?`, `,`, `*` and whitespace, which covers nullable, generic, star-projected and qualified receivers. Ordinary functions keep working: in `fun foo(x: a.b)` the `(` is outside that character class, so no receiver segment matches before `foo`. Receivers written as parenthesised function types are still not handled, and I accept that for now.

For classes, detectKotlinClassKind gets the whole trimmed line, so words like "interface" or "object" anywhere in it, including inside the class name, in a supertype, or in an inline object expression, can change the kind. CLASS_DECL_REGEX already isolates the declaration keyword before the name, so I pass the matched text with the name stripped from its end. That leaves just the modifier and keyword, for example " data class ". I should check that detectKotlinClassKind copes with the leading whitespace. Tests should cover extension functions with plain, generic and nullable receivers, and classes such as `class InterfaceAdapter` or `class Foo : ObjectMapper()`, checking that each gets the right kind.